The OkGo request calls in the order-details screen, and in several sibling activities, wrap each builder step in raw casts to PostRequest or GetRequest. That makes the chains hard to read and untyped, so the compiler cannot link a request's response type to its JsonCallback. The calls should be written as plain, typed chains that behave exactly as before.

Today, fetching account user info and starting payment both call OkGo.post(...), then tag(this), then params(...). The whole chain is wrapped in one raw (PostRequest) cast so it ends on a request type that can call execute with a JsonCallback. The casts are raw, so the generic response type is lost. Nothing checks that the callback's LjbResponse<HomeUserInfoBean> or LjbResponse<PayBean> matches the request. The nested parentheses also make it hard to see where the chain ends. A cleaner path is to give the generic type at the factory call, as in OkGo.<LjbResponse<PayBean>>post(...). Then tag and params stay on the typed request and the casts are no longer needed. I'd rather do that than keep the casts and add generic arguments to them, which would only make the parentheses deeper.

The PostRequest import then becomes unused and goes away. The same cleanup applies in the other activities that use these cast chains, including GET calls with GetRequest, and in some places a triple-nested cast. The URLs, params, tags and callbacks must stay exactly as they are. Behaviour should not change, so the main check is that the project compiles. A light test could confirm that each request still carries its tag and params and that onSuccess still receives the same response type.